The chat-detail item view models (bubble vote, image, special message, text, and probably others) are written against a set of unclearly named types: a base class, a saved-state holder, an observable value, a null-check helper and an injection annotation whose names say nothing about their role. That makes them hard to read, review and test, and it hides that they are ordinary view models. They should be expressed against the standard Android lifecycle view-model and saved-state types, Kotlin state flows, and standard injection. Restore behaviour, default values and interface contracts must stay exactly as they are.

Today the bubble vote view model extends `SystemCaptureBinder` and takes an `access314` handle. Its two observable fields are `lambdanull0<String>` values created through `stopDownloads.RemoteActionCompatParcelizer` with defaults "#000000" and "". They are exposed through `ImageSource` as `DownloadManagerExternalSyntheticLambda0<String>`. Null checks go through `TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer`, and the constructor carries `@readSetupHeaders`. On construction it reads "uiState" through `handle.write.get(...)`, casts it to `isAcknowledged.read`, and replays it through the setter when it is non-null. `voteId` stays a plain long that reads 0 until a state arrives.

Each of these types plays a standard role, and its usage shows which. The base class is the lifecycle `ViewModel`. The handle is `SavedStateHandle`, and its inner `write` map is what `get` reaches. The mutable and read-only values are `MutableStateFlow` and `StateFlow`, and `stopDownloads.RemoteActionCompatParcelizer` is the `StateFlowKt.MutableStateFlow` factory. The checker is `Intrinsics.checkNotNullParameter`, and the annotation is `@Inject`. The sibling image, special message and text view models have the same shape, so I rename the same way in all of them. Then they read alike, and the `ImageSource`, `getUri`, `getSHeight` and `SubsamplingScaleImageView` overrides all return `StateFlow`. The other route is to keep the unclear types and add comments, but that leaves every reader guessing, and the real types make the code self-describing.

Behaviour must not move. The defaults stay "#000000" and "". The special message text still starts as an empty `SpannableString`. The cast from "uiState" stays unchecked, so a value of another type under that key still throws, as the comments say. The setter still stores the state before touching the flows. The image view model still compares the caption with `Intrinsics.areEqual` before pushing. A few calls inside unchanged lines need a look, because those names may not exist on the new types: `savedStateHandle.write("uiState", ...)` and `caption.MediaBrowserCompatCustomActionResultReceiver()`. Those methods probably correspond to the handle's setter and the flow's value getter, so I will check that they still resolve once the fields have the new types.

Anything that calls these interfaces and expects the old `DownloadManagerExternalSyntheticLambda0` return type also has to change. The same goes for injection wiring that refers to the old annotation. The interface declarations themselves probably need the same return-type update, and I still need to check them.

For tests, I would build each view model with a `SavedStateHandle` that is pre-seeded with a "uiState" value. The test should assert that the flows take that state's colour and text, and that the handle still holds it afterward. With an empty handle, the flows should report the defaults and the plain id field should read 0. Setting a state whose caption equals the current one should leave the caption flow unchanged but still store the state.